The test harness lacks three abilities. It cannot simulate the system destroying a screen it built. It cannot make the socket service unreachable. It cannot deliver a server reply to the screens listening for a given action. Without these, we cannot test how station pickers and other screens behave when the server is down, when a reply has edge-case content, or when the screen is torn down. We also need a simple way to capture the notice a tap brings up.

Today the Host helper builds activities through ActivityControllers kept in activities, and it can hand results back between screens. Nothing drives a built screen through pause, stop and destroy, though. For destroy(Activity) I'll find the controller whose get() is the activity and run that lifecycle, then idle so posted work settles. For a missing service, marking the SocketService component unbindable on the shadow application is the least invasive route. Every bindService to it then fails, and the screens show their own connection-failure dialog. Stubbing the service class would be heavier. For replies I'll build a RecvPacket with TYPE, SUB_TYPE, ERROR and COMMAND. I'll broadcast it under the action, scoped to the app's package with a DATA extra, which is probably how the service forwards packets. Then I'll idle.

Tests repeatedly count shown dialogs before an action to tell whether a new one appeared. So I'll add notice(Runnable), which returns dialogText() only when the count grew and "" otherwise. That keeps a stale earlier dialog from being mistaken for the new one. I'll also add a constant, NO_SERVER, holding the server-failure text that dialogText() yields. Tests should pin that both pickers (ListViewSearch and SelectStation) give exactly that text without the service. They should also pin that a SUBSELECTSTATION reply with an empty command yields an exit dialog with no rows.